MapScreen no longer compiles against the shared UI library. The library's button actor that shows a text label on an image is now LabelButton, and other screens and dialogs, such as BuyCoinDialog, NoMoreMovesDialog and the UiFactory helper, already use that type. MapScreen still imports and declares the old LabeledButton in several places. The map editor screen needs to build again and keep working as before: placing state buttons from the "button" property, adding a button on a tap that didn't drag the camera, and printing the button line. Its behaviour should not change.

MapScreen builds its state buttons by reading the "button" property as "label|x|y" entries joined by ";". For each entry it creates a button through UiFactory.createLabeledButton, positions it, names it by its index plus one, and stores it in stateButtons, an array sized by GameConfig.maxImageSize. There is a second path in the touch handling. If the camera has moved less than 5 units in x and y since touch down, the screen finds a free slot, names the new button after that slot, and adds a click listener through a final copy of the button. Every one of these places uses the type LabeledButton.

The shared library now has LabelButton for this actor. UiFactory imports LabelButton, and NoMoreMovesDialog has moved from TextImageButton to it. So MapScreen's import and its declarations probably no longer resolve. The simplest fix is a type rename at every site: the import, the stateButtons field, the final local in the property loader, the local in the line printer, and the local and final copy in the touch handler. I could add a compatibility alias for the old type in the library instead, but the rest of the codebase has already settled on LabelButton, and an alias would leave two names for one actor.

I am keeping the call to UiFactory.createLabeledButton as it is, because I take it that the factory still exposes that method name and now returns a LabelButton. Before relying on that, I should open UiFactory and confirm the method exists and what it returns, since only part of that file is in front of me. I also need to check that MapScreen only uses methods LabelButton still has, such as setPosition, setName, getName and addListener, plus whatever the line printer reads for the label text. Other renames are going through the project at the same time, like TipUtils to ToastUtils and trackEvent to onEvent2, so I should look for similar references elsewhere in MapScreen. Nothing in the slot logic changes. If no slot is free, the name stays stateButtons.length + 1 and the index check still skips storing the button.

The main check is that the project compiles. Beyond that, a test or a manual run should confirm three things. Loading a "button" property produces buttons named "1", "2" and so on, at the parsed positions. A tap without a drag fills the first free slot. The printed "button = " line matches the format that was loaded, so a round trip through save and load is stable.